On the legacy product detail page, once the shopper scrolls to the very bottom, the last row of the similar-products grid can end up tucked under the "Go to top" strip. The end of the grid should sit fully above that strip so every suggested product can be seen and tapped. The product detail test should check this, so the overlap cannot return unnoticed.

The existing product detail test opens the page from a product link, picks a size and adds it, checks two pincodes, opens the size chart, and asserts on the share chooser. It never scrolls the page, so nothing verifies how the bottom of the page lays out against the "Go to top" strip. The problem is that the similar-products grid at the end of the scroll content can run underneath that strip. I'm writing a test that pins down the visible result, and the layout fix itself gets its own look.

The check scrolls the NestedScrollView with id main_scroller all the way down using fullScroll(View.FOCUS_DOWN), then lets the page settle through AppTestSupport.settle. I take the grid as the second child of the scroller's direct child. That is probably where the similar-products section sits, but I need to confirm it against the layout. I find the strip by its go_to_top text with AppTestSupport.find on the decor view. I then compare screen coordinates: the grid's top plus its height must be at or above the strip's top. I use a non-strict comparison so the two touching edge to edge still passes. The assertion message prints both values, so a failure shows how much they overlap. I compare on-screen positions rather than layout positions because the strip and the grid probably sit in different parents.